The singleton that holds our one shared interstitial ad is called ExitDialogManager. In fact it serves every interstitial, from screen transitions to the splash preload, not just the exit dialog. The name misleads anyone reading the callers and the callbacks. It should be renamed after what it actually manages, with no change in behaviour.

ExitDialogManager holds a single InterstitialAd, its loading flag, its timestamps and three callbacks. It is reached through ExitDialogManagerHolder.INSTANCE from SplashActivity, MainActivity.onResume, BaseActivity.showInterstitial, HeartRateDataEditActivity and ActivityTransition. The name ties it to the exit dialog, which has nothing to do with most of those uses. I am renaming the class to InterstitialManager and its holder to InterstitialManagerHolder. I am not keeping a deprecated alias, because every caller is inside the project and an alias would keep the wrong name alive.

In this file, InterstitialAdCallback's manager field, its constructor and the static lastShowTime write all point at the new class, and the class comment now names it. InterstitialPaidListener, ActivityTransition, the activities' imports and AdNoFillTest need the same update. Some local variables named exitDialogManager probably stay as they are, which is harmless. Compiling and the existing AdNoFillTest should be enough to confirm nothing else has changed.